The check for whether an activity's theme is translucent or floating looks up the window attributes through the app's own resource class, not the platform's. So it likely misreads themes that set these framework attributes. Activities that really are translucent or floating should be detected correctly, so orientation handling treats them properly.

Right now isTranslucentOrFloating resolves R.attr.windowIsTranslucent and R.attr.windowIsFloating against the activity's theme. R is the module's generated resource class, but these are framework window attributes that themes set as android:windowIsTranslucent and android:windowIsFloating. The attribute IDs the theme actually carries belong to android.R.attr. Resolving the app-level IDs probably either fails to compile or finds nothing in the theme. Because the code counts a zero data value as false or unresolved, the method would then report every activity as opaque and non-floating. That defeats the orientation logic built on it.

The fix is to use android.R.attr for both lookups. The rest stays as it is: resolve with resolveRefs true, treat nonzero data as set, and OR the two results. I should check whether the module's R defines attributes with those names, and whether anything else in the project relies on the same wrong reference, probably in the files that change alongside this one. A test should apply themes with android:windowIsTranslucent or android:windowIsFloating set to true and expect true. A plain opaque theme should give false.